The live-sale side list adapter no longer builds against the current libraries. Its date formatting, header image loading and the one-shot "copy trailer live name" flag all call helpers whose names or signatures have moved. The adapter should compile again and behave as before. The start-time line should read as a day label, a "·", then the hour and minute. The brand head image should still load. The copy popup should still appear once for the first qualifying row and then stay off. This matters because the side list cannot ship while this file fails to build.

Today the adapter formats a sale's start time with DateUtils.formatDay and DateUtils.formatTime from the arch utils package. It reads and clears the copy-popup flag through App.getInstance().getBoolean and putBoolean. It passes helper.getView(R.id.headImage) straight into MXImageLoader's into. Related classes are being aligned with current APIs too: compose instead of l, onFailed, showShort. So this looks like the same drift: those call shapes no longer resolve.

For the time text I plan to move to the app's own DateUtils under com.prirofen.akapp.utils. I will build the line from getRelativeDayLabel(beginTimeTS) and formatWithPattern(beginTimeTS, "HH:mm"), keeping the "·" separator and the seconds-to-millis multiply by 1000L. I prefer this to keeping the arch import with some other method, because the app helper probably carries the same day-label behaviour that formatDay gave. I still need to check that getRelativeDayLabel produces the same labels for today, tomorrow and other days. If it does not, the brand_begin_time_tv text will visibly change.

For the flag I will use App.getAppConfig().get(key, false) and set(key, false), with the same key string. The logic stays one-shot: read, show the popup on copy_live_time, then clear. I still need to confirm that whatever sets MESSAGE_EVENT_COPY_TRAILER_LIVE_NAME to true writes through the same app config store. Otherwise the popup would never fire. For the image, getView is generic, so I will cast it explicitly to ImageView. That should make the into overload resolve. The load still sits behind the StringUtils.isEmpty(pinpaiUrl) check, so empty URLs are skipped as before.

Nothing else in the adapter's visibility logic needs to change. The BottomDialog helpers still import the arch DateUtils for timeStamp2Date2Day, so both utils classes coexist for now. A test should bind a preview row with a known begintimestamp and assert the brand_begin_time_tv text is the day label, "·", then zero-padded 24-hour HH:mm. It should also set the flag true, bind two qualifying rows, and assert the popup shows only on the first and the flag reads false afterwards.